The MainActivity test is longer than it needs to be. It spells out each JUnit assertion import, carries a one-line class comment, and splits the two start-up cases (opening a given URL, and opening with no URL) into separate methods. I want one compact test covering both paths, in the same terse style as the new bridge test, so the suite stays small and uniform.

Today the test class has two methods. startLoadsTheGivenUrlWithTheBridgeRegistered builds MainActivity with an ACTION_VIEW intent for a page URL. It checks that JavaScript is enabled and that the "BRIVAFENBridge" interface is a WebViewInjectInterface whose webView is the activity's own. startWithoutUrlLoadsHome builds the activity with no intent and checks that the last loaded URL equals MainActivity.HOME_URL. Both build from scratch and share no state, so I can fold the second check onto the end of the first. I reassign activity to a fresh build without an intent and assert HOME_URL against that new activity's shadow WebView. I rename the method to startLoadsTheGivenUrlOrHomeWithTheBridgeRegistered so the name still says what it covers. The three separate Assert imports collapse into a wildcard, matching the new WebViewInjectInterfaceTest, and the class comment goes. The same tidy-up happens elsewhere (lambdas in Utils, a static MATCH_PARENT import in MainActivity).

The cost of merging is that a failure in the URL half hides the home-URL result. I accept that for a test this small. The reassignment must come after every assertion on the first activity, so nothing reads the wrong WebView. Behaviour under test does not change. The test still pins the given-URL load, the bridge registration and the HOME_URL fallback.